The details screen no longer builds. The tab bar, the data service, the database helper, the indicator manager and the application object now each use one shared name per operation, and the other screens (market depth, news, news details, personal page settings, level analysis) already call those names. This screen still uses the older, inconsistent ones. It should build and behave as before: the same tab wiring, service attach and detach, exchange lookup for the trade buttons, personal page load and save, default volume indicator, tools tab choice and price formatting.

Right now this activity calls the tab bar's setup, detaches from the service with DataService.detachListener, and asks dbHelper for getMarketName, getFavorites and insertFavorites. It seeds IndicatorManager's series field with a VOLUME IndicatorSeries and stores the tools tab choice in toolsTab. For the non-derivatives formatter it calls DefaultApplication.getDefaultPrecision. The sibling screens already use attach on CustomTabView, clearListener and attachListener on DataService, and getExchangeByCode on dbHelper. So the cause is only naming drift: this file still refers to members that are being consolidated. I also need to move it to getPersonalPages, insertPersonalPages, selectedIndicator and activeTab.

I am renaming call sites rather than adding compatibility aliases in CustomTabView, DataService or the db helper. Aliases would keep several names alive for one operation, and that is the mess the other screens just cleaned up. The toolsTab change deserves a note. NewsDetails and PersonalPreference already assign activeTab directly, so it is probably the shared tab field on BaseActivity. Writing 3 for "varant", 0 for derivatives and 1 otherwise into it should drive the bottom bar the same way. I still want to confirm that nothing else in this class still reads toolsTab. The getRefreshInterval name is unclear for a decimal-digit count passed to createGroupedFormat. Before I rely on it, I need to check that it returns the default precision and not a timing value, because the formatter will use whatever it returns as a digit count.

The edge cases stay as they are. If getExchangeByCode throws, symbolKind stays null, no market name matches, and the trade buttons are hidden. A failing getPersonalPages still falls back to an empty ArrayList and logs. Saving still clears the PersonalPage table before inserting, so an insert failure still leaves it empty with only a log entry. The selected indicator is still seeded only when it is null.

Other callers of the old names in files I have not touched still need a look, including the trade screens and anything else reading IndicatorManager's series field. A test should check the bottom bar attaches and onPause drops the service listener. It should also check that an unknown exchange hides the trade buttons, that a personal page round-trip through insert and load returns the same list, that the default indicator is VOLUME, and that the tools tab is 3, 0 or 1 for the three instrument cases.